ChipView still routes its drawable loading and ripple background creation through the catch-all SupportUtils helper in app.codec. The uikit widget should depend only on uikit's own drawable utilities, with behavior unchanged. The icon shows when a resource is given, hides when null, and the ripple background stays the same. This loosens the coupling to that shared helper.

Today ChipView does two things through SupportUtils. When a non-null resId is given, the icon-setting code loads the image with SupportUtils.getDrawable, applies the tint and makes the view visible. A null resId hides the view with GONE. The background code builds a ripple with SupportUtils.createRippleDrawable from rippleColor, backgroundDrawable and maskDrawable, then passes it to super.setBackground so the deprecated override is skipped. I want the same results from com.miralio.android.uikit.utils. Its Drawable(context, resId) and RippleDrawable(color, background, mask) functions take the same arguments, so each call is swapped in place and the SupportUtils import goes away. I'm not adding a local wrapper, because the other call sites are moving to the same functions.

The same swap lands in DialogView, SearchTopBar, RateAppFragment and ViewUtils. Callers that used SupportUtils.loadDrawable or requireDrawable probably had different null handling from getDrawable, so that still needs a look. I'll check that the uikit Drawable returns a nullable type that setImageDrawable accepts. A test should pin down three things: a non-null resId makes the icon visible and tinted, a null one gives GONE, and the background is a ripple that uses the given color and mask.